The MainActivity methods that every background task calls to toggle the title-bar busy spinner are named enableTaxiView and disableTaxiView. They only show or hide the indeterminate progress indicator. That misleads anyone reading the price, points, presets or call-request code. The spinner should have names that say what it does, without any change in behaviour.

In PricesTask, onPreExecute sets priceLoading to true and calls enableTaxiView. Both exit paths clear priceLoading and call disableTaxiView. One exit path clears priceError, and the other stores the error and shows it through the notifier. In MainActivity those two methods do nothing but call setProgressBarIndeterminateVisibility with true or false, so "taxi view" describes nothing real. I am renaming them to showTitleProgress and hideTitleProgress in MainActivity. I'm not adding wrappers under the old names, because a second, stale name would keep the confusion alive.

In this file the only edits are the three call sites. The flag and error handling stay as they are, so every start has a matching hide on both the success and the error path. The same rename has to reach PointsTask, PresetsTask and the call-request task, or those won't compile. Any other callers of the old names still need a search. No test is needed beyond the build: the spinner should appear when a price request starts and disappear on either result.